The TextContent composable, which renders one string in one of several styles chosen by its kind, still refers to layout, text, typography, modifier, colour and node-setup types that the project's Compose dependencies do not provide, so it cannot be built or run alongside the rest of the UI code. It should use the real Compose foundation, UI and Material 3 APIs, plus the project's shared wrapper helpers. Every kind must look and behave as it does now: the same padding, alignment, weight, theme body style and resource background colours.

Right now each branch of TextContent's invoke builds its text through types like columns.Arrangement, ColumnPolicies, MeasurePolicy2, material.Text, material3.BasicText, AppTypography, LocalTypography, modifier.Alignments, textfont.TextStyles, graphics.ColorConstants and uinode.NodeSetters. The background branches also call androidx.compose.foundation.a_2.a, and I don't know what that name is meant to mean. None of these probably resolve against the Compose libraries we depend on, which is why the class is stuck. The logic around them is sound: a column node in the first branch, then plain, aligned, themed and backgrounded text in the others. So I want to keep the structure and change only what it binds to.

For the column I move to Arrangement.INSTANCE.getTop(), ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. The node is built with ComposeUiNode.Companion.getConstructor(). Its setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and the key hash goes through getSetCompositeKeyHash via ComposeNodes.updateCompositeKeyHash. Alignment needs care here. The column takes a horizontal alignment, so Alignment.Companion.getStart() is the right fit rather than a two-axis CenterStart. The closing call must also pair with startReusableNode. The current endReplaceableGroup(true) would close the wrong kind of group, so I switch it to endNode and fix the comment to match. The guard that writes the key hash only on insert, or when the remembered value differs, stays as it is.

Every text call goes through Material.Text, whichever of the two current entry points it uses today. I keep every argument position, changed flag and default mask exactly as they are now (48, 196608 and 384, and 131068, 131070, 130558, 65534, 65502 and 130552). Those masks encode which parameters are supplied. If I reshuffled arguments, text, modifier, colour, weight, alignment and style would land in the wrong slots without any error.

Theme reads become consume of TypographyKt.getLocalTypography(), cast to Typography. The old body field maps to getBodyLarge(). For the copy with Unspecified colour I go through ScreenValues.copy with the same 16777214 mask. Unspecified needs a Long form for that, so it goes next to White and Black in the shared Styles helpers. Alignments are built with Styles.textAlign(3), which picks the TextAlign entry whose hash equals the value. 3 should map to centred. If a value ever had no match, that lookup would throw, so I only pass values that exist. I read the old weight default as FontWeight Bold, which fits the extra weight flag in that branch. I should confirm that against how the screen looks today.

The two backgrounded branches resolve their colour from resource ids 2131099744 and 2131099847. That lookup moves to a ColorResources.colorResource helper in the wrappers package. It takes the context from LocalContext and resolves the colour against the context theme. Modifiers.background with RectangleShapeKt.getRectangleShape() replaces the unclear call. Other places that used the old colour lookup probably need the same switch, and I still need to check them.

A test should compose each kind and check the rendered text. It should also cover the 4 horizontal padding inside the column, centred alignment where set, the bold weight, the bodyLarge style following the active theme, and both background colours. One more check: recomposing with the same key should not rewrite the composite key hash on the node.